The travel Q&A board ("旅行问答") lists each question only as "#" followed by its topic id, for example "#7002". A traveller can't tell from the list what a question is about, who asked it, or whether anyone has answered it. Each row should instead show the question's title, with the asker's nickname and the reply count beneath it. Replying to a question from its detail screen should also work, and the reply should count on the board. Without readable rows the board is close to useless for browsing.

Right now `CynerixQAAdapter.textOf` returns "#" plus `getTopic_id()`, and `PreciousModelVo` parses nothing from the post JSON except `topic_id`. The list can't do better because the model holds no other field. So the model also needs to read `title`, `user_nick_name`, `replies` and `last_reply_date` with `optString`. Then `textOf` can return the title. I'm taking `last_reply_date` now as well, though nothing displays it yet.

For the second line I considered folding name and count into the single text that `textOf` returns, but I'd rather keep the title as its own tappable text so a row is matched by its exact title. So I override `getView`, take the `LinearLayout` row that `TextRowAdapter` builds, and append a `TextView` holding "nick  N回复". Rows get recycled, so the extra view must be added only once. If the row already has a second child, I reuse it instead of stacking another. I'm assuming the base row is a `LinearLayout` whose first child is the title; that cast still needs a look in `TextRowAdapter`. `getItem` is probably typed to `PreciousModelVo` through the generic.

The test in `CynerixQATest` should pin down several things. The seeded question "曼谷三天怎么玩？" shows with "旅行者小王  1回复". A newly asked question is listed and opened by its title. Typing into `id/comment` and tapping "发送" shows the reply and the "评论成功" toast. After going back and reopening the board, the row reads "我  1回复". Sending the comment likely depends on `getCurrentFocus()`, which Robolectric's Activity only reports when told. So the `type:` step in `AppDriver` should set the current focus when the field sits in the current activity's window. The stub server also probably needs to return these fields and count replies.